The print preview pane UI sets its alignment, spacing and margin defaults by creating Integer objects with the deprecated boxing constructor. Recent compilers warn about it and the constructor is marked for removal. The defaults should be set the modern way, with no deprecation warnings. The values must stay the same: 0 for both alignments, and 10 for both spacings and all four margins.

Right now the defaults-initialisation code builds one Integer with new Integer(0) and shares it between HORIZONTAL_ALIGNMENT and VERTICAL_ALIGNMENT. It then reassigns the same variable to new Integer(10) and shares that across HORIZONTAL_SPACING, VERTICAL_SPACING and the LEFT, RIGHT, TOP and BOTTOM margins. The explicit sharing was probably there to avoid allocating several equal objects, and the comments say that the objects are shared. The constructor is what triggers the warnings. The simplest fix is to pass the int literals straight to Utility.initDefault and let autoboxing do the work. Autoboxing goes through Integer.valueOf, which caches both 0 and 10, so each value still resolves to a single shared instance without the temporary variable or its comments.

I still need to check that Utility.initDefault takes an Object (or Integer) parameter rather than having an int overload that behaves differently, since autoboxing only applies in the first case. Nothing that reads these defaults should care about object identity, and the boxed values are equal either way. A test should check that each of the eight keys resolves to an Integer equal to the expected 0 or 10 after the defaults are installed.